When the checkout screen receives a list of basket items whose stock was removed or changed, each item is updated in its own independent background job, and the order is recalculated once per item. Those jobs can finish in any order, so recalculations overlap and the final order summary may be computed before every quantity change has landed. The items should be updated in sequence, with a single order recalculation after all of them.

In the observer on removeOrChangeStockProductsLiveData, the loop runs on the main thread. For each item it looks up the stock model, finds the matching product, and mutates stockModel.quantity. It then launches a separate CoroutineScope(Dispatchers.IO) job that calls basketHelper.setBasketItemQuantity and then recalculateOrder. With N items, that means N concurrent jobs and N recalculations, in no fixed order. An early recalculation can therefore run while other items are still pending, and the last one to finish may not reflect the full set of changes.

I'll move the launch outside the loop so a single IO coroutine walks basketItems in order, calling setBasketItemQuantity for each item with the index as position. recalculateOrder then runs once after the loop. This also moves the stock lookup, product lookup and quantity mutation onto the IO dispatcher. I still need to confirm that stocksViewModel.getItem and getProductList are fine to call off the main thread. I assume setBasketItemQuantity suspends until its work completes, since that is what makes running them in sequence meaningful; I'll verify that. If the list is empty, recalculateOrder now still runs once, where before it never ran. A test should feed several changed items and check that every quantity is applied before exactly one recalculation happens.